The catch blocks in the relay and SOCKS code name their exceptions th, th2, th3, th4. These names carry no meaning and make best-effort cleanup hard to tell apart from real error handling. The names should say which is which. Behavior must not change.

In RelayTask.run, both branches wrap each step in its own try/catch and pass the throwable to d0.a_2.j, whose purpose is unclear. The steps are the copy from clientIn to the remote output stream and shutdownOutput, or the drain loop on in.read() and relaySocket.close(). The handlers are numbered th through th4, yet none of them does anything but hand off the throwable. These are best-effort steps where failure is expected, so I'm renaming each to ignored. Each catch is its own scope, so reusing one name is legal.

In SocksServer, the rule I apply is: ignored where the failure is swallowed, e where the result of d0.a_2.j is kept or the catch does follow-up work, such as closing the client after execute fails. UdpSession follows the same rule. I leave the d0.a_2.j calls in place rather than removing them, because what they do is unclear and this is a rename only. No test should be needed beyond a build and the existing relay tests still passing.